Several activities that host Compose screens import ViewCompositionStrategy under the alias v1_2. The name is unclear and suggests a version meaning it does not have, which hides what the call does. The code should refer to the class by its real name so it reads plainly.

PelnoLorActivity builds a ComposeView in onCreate and passes v1_2.DisposeOnViewTreeLifecycleDestroyed to setViewCompositionStrategy. Here v1_2 is only an import alias for androidx.compose.ui.platform.ViewCompositionStrategy. The alias adds nothing. A reader has to go back to the imports to learn which class it is, and the name looks like a version tag. AboutActivity and CreditsActivity use the same alias the same way, so I want to rename it everywhere at once. Fixing only one file would leave the code inconsistent.

I'll import the class plainly and write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed at each call site. I'm not switching to a bare import of the strategy object, because the qualified form keeps the call clear. The strategy itself is the same, so composition disposal doesn't change. The main thing to confirm is that v1_2 appears nowhere else in the project, and that nothing else in these files clashes with the name ViewCompositionStrategy. No test needs to change, but the build must still compile.